The review topic screen in the product detail page no longer builds. The view model, layout binding, product and profile models, topic adapter and error types it relies on have been renamed or reshaped, and the Hilt setup has changed, so the fragment's old calls fail. I want the fragment brought in line with the current APIs so the module compiles again. Users should see no change: the same topic lists, the same expand and collapse, filter switch and profile dialog, the same filtered title text, and the same analytics and Braze events with the same parameters.

Today ReviewTopicFragment extends the plain Fragment and talks to ReviewTopicViewModel through names that no longer exist. These include toggleLoading, the loading7 LiveData, setLoading9, setPositiveMode, reload, and the currentProfile and currentUserId properties. It also refers to binding views listOtherTopics and vTopicBottomMargin, passes indexListener to ReviewTopicAdapter, checks for ProductDetailReviewViewModel.ReviewsError, calls hasGoods() as a function, reads brand.brandId and brandName, and imports Product from the old model package. None of this matches the surrounding code any more, so the file fails to compile. The fix is to follow the new names without changing what the screen does.

Most of this is mechanical. The expand state now lives in loadingState, toggled by toggleFlag and set through setLoadingState. The filter click still reads the value after the toggle, so expand is logged when it is true and collapse otherwise. The positive mode becomes an assignable isPositiveMode property, still written before the title update and the topic fetch. Reloading becomes clearState. The profile and user id become getCurrentProfile() and getCurrentUserId(), and every logging bundle switches to the getter. The other-topics list binds to listTopics, the bottom-margin impression attaches to divider, and the adapter parameter becomes onImpressionEvent. Because @AndroidEntryPoint is already there, I extend the generated Hilt_ReviewTopicFragment, the same form ReviewListFragment uses.

A few spots need thought beyond renaming. currentProductId is probably no longer a String, so I pass productId.toString() to logThirdEventAsync and logSeventhEventAsync rather than change the Braze logger's signatures. The adapter's impression callback seems to hand over a nullable id now, so trackTopicImpressionInternal takes String?. bundleOf accepts a null value, so the event just carries a null topic or topic detail id. AlertDialogBuilder gets requireActivity() instead of the nullable activity. The click only happens while the fragment is attached, so this should not throw. I drop the setView(null) call since passing no view seems to have no effect. I should confirm the builder's default is no custom view.

The filtered title is the riskiest part. UserProfile's sensitiveLabel, atopyLabel and troubleLabel helpers are gone. The profile now exposes plain booleans sensitive, atopy and trouble. I rebuild the labels by mapping skin codes through UserTroubleMapper.toSkinType: 11 for sensitive, 13 for atopy, 12 for trouble. The labels are still added in the order sensitive, atopy, trouble, after the age group and skin type, and joined with "/". I still need to check that toSkinType returns the same strings the old helpers did. Otherwise the title text changes quietly. If there is no profile, the early return still leaves the title as it was.

Other parts stay as they are. With no profile, turning the switch on still resets it to unchecked and shows the input dialog, skipping the mode change, fetch and tracking. A reviews error, now ErrorState, still shows the error layout and runs product-view logging with a topic count of 0 when the filter is off. Products with goods are still never logged. Elsewhere, ProductDetailReviewViewModel becomes a @HiltViewModel, and its cancelRequests becomes public. This fragment's activityViewModels should keep working with that.

A test should pin down several behaviours. The filter click must log expand or collapse from the value after the toggle. The filtered title must contain the right labels in the right order for each combination of age group, skin type and the three condition flags. The switch without a profile must reset and open the dialog. Every UI event must carry item_id from getCurrentUserId(). An impression with a null topic id must still log, and the first-product-view chain must use the string form of the product id.